The activity-result classes are split between an old `activityresult` package and the `activity` package. Listeners also subscribe through an older registration call. The Facebook login handler should follow the consolidated `activity` package and its current listener-registration call, so that it keeps compiling and keeps receiving results alongside the other identity controllers.

Right now FacebookLoginHandler imports ActivityResultHandlers and ActivityResultRegistry from com.telbero.android.lib.controller.activityresult. In its constructor it subscribes itself with activityResultRegistry.register(this). IdentityBridge already imports from the consolidated package and, like AmazonAuthController, is moving to registerListener, and the registry is probably losing register in favour of that method. That means this handler would stop compiling or stop getting callbacks. I fix only the two imports and the one call, and leave the callback logic alone.

I also need to confirm that the interface FacebookLoginHandler implements under ActivityResultHandlers still exists with the same name and method signature after the move. The declaration is cut off here, so I can't check it yet. A test should pin down that building the handler with a registry subscribes it, and that a dispatched activity result reaches its onActivityResult. It should also cover the Facebook callback path, which must still fire once per result.